The filter dialog exposes its adapter through an accessor named getMStypeAdapter. The name is garbled and does not say that it holds the screen groups. The accessor should have a clear name matching its purpose, and callers such as the search tests should keep working.

In the search test, the DialogScreen's group adapter is read through getMStypeAdapter(). Its data is walked to collect the ScreenBean names, so the test can find the "品牌" row by index, tap its first child, set a minimum price and finish. The accessor name is unclear, probably a typo left in the dialog's field. It hides that this adapter drives the screen-group list. I am renaming the accessor, and the field behind it, to getMScreenAdapter. I am not adding a second alias, because two names for one adapter would only confuse callers.

The rename does not change what the adapter returns, so the test's meaning stays the same: the group list, the index lookup, and the expected reload result of 1 and 7. I still need to check every other caller of the old accessor across the project, including any Kotlin users of the property name, so the build does not break. No new test is needed. The existing filter test going through the renamed accessor is enough.